TaskDispatchRunnable imports several classes under aliases that hide what they are. Logger appears as LogUtil, UserRole as LogTarget, LoggerExtensions as LogExtensions, CancellableContinuation as Resumable, CoroutineDispatcher as Dispatcher, ConditionVariable as Signal, and Media3's Timeline as the unclear name e0_2. Anyone reading the dispatch branches has to go back to the import block to learn what each type really is, and alias names like LogTarget and Dispatcher point the wrong way. The file should use the real type names everywhere, with behaviour unchanged, so the code is easier to read, search and review.

At present TaskDispatchRunnable brings in a set of classes under aliases and uses those aliases all through its numbered dispatch branches. The logging calls in the metrics-init branch go through LogUtil, which is logging.Logger. The descriptor and exception handling near the top of run logs through LogExtensions with LogTarget.USER, LogTarget.MAINTAINER and LogTarget.TELEMETRY, which are really LoggerExtensions and app.access.UserRole. Branch 26 casts target to Resumable<Unit> and argument to Dispatcher before calling resumeUndispatched, and those are CancellableContinuation and CoroutineDispatcher. The audio branch opens a Signal, which is android.os.ConditionVariable. The media-source branch casts to e0_2, which is androidx.media3.common.Timeline.

None of this changes what the code does, but it costs readers. LogTarget suggests a logging sink when the type is a user role. Dispatcher could be read as any dispatcher type. e0_2 says nothing at all. Searching for usages of UserRole or Timeline finds only the import lines in this file. The need is readability and the ability to search, not a fix to behaviour.

My plan is to drop every `as` alias in the imports and replace each use with the plain simple name. The other option would be to rename the aliases to clearer ones. That still keeps a layer of indirection, and it is not needed unless two imports clash on a simple name. Before I remove each alias I need to check for such clashes. Logger is the one most at risk: the file imports logger.LoggerDefaults, log.WorkStoppedException and logging.Logger, and I have to confirm that no other import or same-package class in this file is also called Logger. Timeline has the same risk if any other Timeline type is visible here, probably a local media-related class. CancellableContinuation and CoroutineDispatcher are unlikely to clash. For ConditionVariable I should check whether some util package also declares one, because several util.* classes are imported around it. If I find a real clash, I keep the fully qualified name at that one site.

Edge cases are few, because Kotlin aliases exist only at compile time. The cast in branch 26 keeps its Unit type argument, and resumeUndispatched still resolves as an extension inside the with block on CancellableContinuation. The ConditionVariable open() call and the Timeline cast assigned to MediaSourceHolder.timeline stay the same calls. The strings, log levels and tags in the logging calls, such as "BaseMetricsImpl", levels 3 and 5, and NAME, do not change. The skibidi and harambe locals are unclear names too, but they are not aliases, so I leave them for now to keep this change focused.

Elsewhere, the same cleanup is under way in other files. One example is DateRangeTrackManager, where LogDispatcher was imported as Logger. I should check that no file still depends on these aliases in some shared way, although import aliases are file-local, so nothing outside this file can break. I also need to scan the rest of TaskDispatchRunnable for any alias use I have not yet replaced, since one leftover LogUtil or LogTarget would stop the build.

No behaviour changes, so a successful compile is the main check. The existing tests around the metrics-init path and the coroutine-resume branch should still pass, which confirms that the casts resolve to the same types. A useful extra check is a search showing no `import ... as` remaining in the file.